The blackjack UI's composable content classes, such as the balance card content, still extend the Kotlin `Lambda` base class. They implement `Function3` with explicit `Composer` and `Int` parameters, and they call an old bet formatter. This does not fit plain Compose code and is hard to maintain. They should be ordinary composable classes that read like hand-written Compose and format amounts consistently.

Right now `BalanceCardContentLambda` extends `Lambda<Unit>(3)` and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and an `Int` that its body never uses. That signature exposes compiler plumbing in source, where it should not appear. The balance text is built with `formatBet(gameState, balance)`. I'll drop the supertypes and make `invoke` a `@Composable operator fun` that takes only the `ColumnScope`, so callers can invoke it directly. I'll switch the formatting to `formatAmount`, the name the result banner and place-bet button now use too, so the balance, result and bet amounts go through one formatter. The bold `titleMedium` copy stays as it is, so the theme still controls size and family.

Related classes need the same treatment: the top bar, back arrow and toggle icons, and `LazyCardItem`. The `BlackjackTopBar`, `PlaceBetButton` and similar composables have to become `internal` so these classes can call them. Call sites that passed a composer and flags probably need a look. A test should check that the balance row renders the formatted amount in the selected currency, in bold.